The ask-expert screen's data binding, like several other fragment bindings, types its view model as a utility class in com.rf.hercircle.utils named R$id and binds a shared field on it called INSTANCE$1. That class serves the app's dynamic (localized) strings, but its name looks like a resource-id holder, which misleads anyone reading or changing the bindings or layouts. The shared field's name is just as unclear. The class and its shared instance should have names that say they supply dynamic strings. The screens must look and behave exactly as they do now.

Right now FragmentAskexpertBindingImpl stores its view model as com.rf.hercircle.utils.R$id. setViewmodel ignores its argument, assigns R$id.INSTANCE$1, sets the dirty flag and notifies. executeBindings copies mViewmodel into a local. Inside the viewmodelJavaLangObjectNull branch it fetches six strings through the static R$id.getDynamicString, using btnShowPreviousQueries, lblDisclaimer, lblYouWriteHere, btnSubmit, lblAskYourQuery and lblCharLimit. Five of these become view text and one becomes the input hint. setVariable casts to R$id when the id is BR.viewmodel. The class comment also says the strings come "from R$id".

The problem is naming, not behaviour. A type called R$id sitting beside com.rf.hercircle.R invites people to confuse it with generated resource identifiers, even though its actual job is resolving string resources dynamically. The field name INSTANCE$1 is unclear, and I'd rather the singleton be reachable as plain INSTANCE. The same names show up in the my-weight, analytics and all-symptoms bindings, and probably in other bindings too, so the fix has to cover all of them together.

I'm going to rename the type to DynamicStrings and the field to INSTANCE, and update every reference directly. I considered leaving R$id in place and adding a thin alias, or a wrapper class that forwards to it. Either one would leave two names for the same thing and keep the confusing one alive, so the renaming would only be half done. The binding code relies on just three things from this class: the type, the static getDynamicString, and the shared instance. A straight rename of those three is small and easy to check mechanically.

In this file I'll change the setViewmodel parameter type, the assignment of the shared instance, the local variable's type, all six getDynamicString calls, the cast in setVariable, and the wording of the class comment. I'm keeping the control flow exactly as it is. setViewmodel still binds the shared instance no matter what it is passed. The null-check branch, the dirty-flag masks and the assignment of text and hint are untouched, so what reaches the views stays the same. The R.string ids passed in don't change either. One thing to watch is the cast in setVariable. Any caller that passes an object of the old type would hit a failed cast at runtime rather than a compile error, so I need to make sure nothing still hands over an R$id.

Other places need to change with this file. The utility class itself has to be renamed, along with its singleton field. The abstract binding base classes declare setViewmodel; the my-weight implementation marks it @Override, so at least that base class has to take the new type, and the ask-expert base class probably does as well. The layout XML files that declare the viewmodel variable's type need updating so the bindings still match. Every other binding and fragment that imports R$id or calls getDynamicString through it also needs a look. After that, a project-wide search for R$id and INSTANCE$1 should come back empty.

A test should check that setVariable with BR.viewmodel and a DynamicStrings value returns true, and that any other variable id returns false. It should also check that once the bindings execute, each of the five text views and the input hint holds the value DynamicStrings.getDynamicString returns for its string id, the same values as before. A compile of all binding classes together with their base classes and layouts is the main guard against a missed reference.